The video player screens pass bare numbers for orientation and layout state: 0, 1, 4 and 8 for the requested screen orientation, and 0 and 1 for the video container's layout mode. A reader has to know Android's orientation codes, or read comments, to tell landscape from reverse landscape or sensor mode. One set of numbers is also easy to confuse with the other. Please make these values self-describing in the base video player and in the video detail screen, without any change to how rotation, fullscreen or back handling behave.

Today `BaseVideoPlayer` keeps the screen state in `orientationMode` as a plain int and compares it with literals. It compares against 0 and 8 in `onCompletion`, `onBackClick`, `onBackPressed` and `iScreenHorizontal`. It assigns 1, 0 or 8 in `onConfigurationChanged`, the expand/collapse handler and initialisation. In the sensor callback it checks `orientationMode != 4` and calls `setRequestedOrientation(4)`. Nearby comments ("Mode 4 is SCREEN_ORIENTATION_SENSOR", "0 and 8 are the two landscape modes") exist only to explain those numbers. Elsewhere the same code already calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT)` by name, so one method can mix a named constant with a bare 1 that means the same thing.

The numbers are Android's own values. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, `SCREEN_ORIENTATION_PORTRAIT` is 1, `SCREEN_ORIENTATION_SENSOR` is 4 and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` is 8. I can swap each literal for the matching `ActivityInfo` constant, and the compiled comparisons stay exactly the same. The sensor path needs one pair in particular to match. The `!= 4` guard must be written with the same constant that is passed to `setRequestedOrientation`, so both spell out SENSOR. I don't want a wrapper enum or a new orientation type here. `orientationMode` is fed straight into comparisons that mirror `setRequestedOrientation`, and the platform constants already name these values. A second vocabulary would only need translating back.

The container mode is a separate matter. `videoContainer.setMode(1)` for portrait and `setMode(0)` for landscape mean the `VitamioLayout`'s own modes, not Android orientations, even though the numbers overlap. Reusing `ActivityInfo` constants there would couple the two by accident. Instead I'll refer to them as `VitamioLayout.MODE_PORTRAIT` and `VitamioLayout.MODE_LANDSCAPE`. I still need to confirm in `VitamioLayout` that these constants exist and hold 1 and 0, matching what `setMode` handled before. If they carried other values, this tidy-up would quietly change the layout.

`VideoDetailActivity` has the same `setMode(1)` and `setMode(0)` calls, in its setup and in `onConfigurationChanged`. They should use the same names so the two screens read alike. Its `orientationState` already uses `ActivityInfo` constants, which supports this choice. I'm deliberately leaving `videoView.setVideoLayout(1)` and `setVideoLayout(3)` alone. Those are a third set of codes belonging to the video view, and giving them names is a separate step I haven't checked the meaning of. The comments that still say "mode 8" or "Mode 1" will remain roughly accurate. They might be reworded later, but they don't affect behaviour.

There are a few edge cases to watch. The `expandedByUser`/`reversedLandscape` branch in `onConfigurationChanged` must still choose reverse landscape whenever either flag is set. Only the plain landscape case should get `SCREEN_ORIENTATION_LANDSCAPE`, and `expandedByUser` must still be cleared in the reverse path. The `needBaseline = true` resets after returning to portrait must stay attached to the same conditions. The expand handler must keep setting reverse landscape both in the request and in `orientationMode`.

Since no behaviour should change, a test should pin down the mapping rather than anything new. `iScreenHorizontal()` should return true after landscape and after reverse landscape, and false after portrait. `onBackPressed` and `onBackClick` in either landscape state should request portrait and leave `orientationMode` at portrait instead of finishing. Completion in landscape should do the same. A large tilt should request sensor orientation only while the orientation is unlocked and not already in sensor mode. A rotation to landscape should put the container into its landscape mode, and a rotation to portrait should put it back into its portrait mode.